Several data-set reader methods in the transmissions item reader store the parser's result in a local variable named dataSet and then return it on the next line. The same pattern shows up elsewhere, such as a cover-form creator. It is noise that static analysis flags. We want these methods to return the parse result directly, with identical behaviour.

In LectorItemsTransmisionesImpl, four methods build a parser from BuffReaderParseFactory (one with newDelimitedParser using ',' and '"'), call parser.parse(), assign the result to a local DataSet, and immediately return it. The local adds nothing: it is not logged, checked or reused. In the method that catches ModeloComunException, the return sits inside the try block. Returning parser.parse() directly keeps it there, so the exception path and the trace log are unaffected. Evaluation order and exceptions stay exactly the same, because parse() is still the last call before returning.

I am not touching the parser construction, the mapping setup or the catch handling. The goal is a purely mechanical cleanup. In the other class, crearPortada does the same thing with a PortadaForm, so I inline that one too. I also reword its comment, which still talks about a shadowing local that will no longer exist. No new tests are really needed. The existing tests that read the notary and ongoing-operations data sets should still pass unchanged, and that is what matters.